The leather block cannot be smelted back into leather. Its smelting recipe instead turns one unrelated vanilla item into another at one to one. Smelting a leather block should give one leather, and the stray vanilla recipe should go away.

Right now mcreator_leatherFromBlock's init registers a smelting recipe from Items.field_151015_O to Items.field_151025_P with 1.0 experience. Its doc comment calls this turning one vanilla item into another. The element's name says it should smelt the leather block, so the recipe's input and output are simply wrong. I keep the same element and the 1.0 experience. The input becomes mcreator_leatherBlock.block and the output becomes one Items.field_151116_aA, which the comment will describe plainly. I don't add a second recipe next to the old one, because the old pairing changes a vanilla item's furnace behaviour and nothing in the element's name supports that.

In SmeltingAndFuelTest I want two checks. Smelting mcreator_leatherBlock.block must return Items.field_151116_aA. Smelting Items.field_151015_O must now return an empty stack, so the old recipe is really gone. That second check assumes nothing else registers a smelting recipe for that item, which probably holds but I should confirm.